On a medical project's detail page, pulling the list down should reload the donations: one given since the page opened should appear, and none of the ones already shown should appear twice. Nothing checks this today, so a refresh that appends the reloaded donations to the old ones, or drops the new one, would go unnoticed. I want a test that opens such a project with two donations, adds a third, pulls down, and confirms the list ends up holding each of the three exactly once, newest first.

The detail-page tests already check that scrolling the medical project's page requests page 2 of "detail/supportList". Pulling to refresh is not checked at all. The refresh has to clear what it loaded before, not add to it. The test seeds P1 with two comments and waits until the list holds 5 items, which probably means two header-type rows plus the two donations and one more row. It then stores a third comment and pulls the list down. A correct refresh should leave exactly 6 items. An appending refresh would leave more, and one that does not reload would stay at 5. So after waiting for the count to pass 5 and layout to settle, I assert exactly 6, with 小李 in row 2 and 阿丽 in row 4. That pins both the newest-first order and the absence of duplicates.

The difficult part is making the pull fire under Robolectric at all. SwipeRefreshLayout calls onRefresh only when its spinner's animation ends, and that animation moves forward only as the view is drawn. I therefore run this test with NATIVE graphics mode and turn on ShadowView.setUseRealDrawTraversals. A simpler option would be to trigger the refresh listener directly. I don't take it, because it would skip the gesture and the animation path the user actually goes through. The draw-traversal flag is static, so I reset it in a finally block to keep it from leaking into other tests.

The pull gesture belongs next to list, tap and texts in MessageTest, so other screens can reuse it. The await has to wait for layout to settle, not only for the count to grow. Otherwise the row lookups could read stale children.